The job test for test dynamics (Job 26) currently stops at the list view. It opens a test's dynamics from the results screen and checks that the haemoglobin values of both results appear newest first, with their dates and unit. The chart view of the same dynamics is never exercised, so nothing catches a regression there. The chart could receive the wrong values, the wrong order, or wrong month labels, and the suite would still pass. The test should also cover switching to the chart and checking what it shows.

Today the test starts the app against the lab server and opens the dynamics tab. It takes the top fragment's list rows and asserts that the two haemoglobin rows are present: "04 сентября 2024" with 132 and "11 февраля 2024" with 128, both in г/л. The second half of the job, viewing those values as a chart, has no check at all.

I'll continue the same test instead of writing a new one, because the screen is already in the right state. I find the DynamicsDetailsFragment among the shown fragments and get its data binding. The binding class is unclear in form, so I cast the generic ViewDataBinding to DynamicsDetailsBindingImpl to reach chartButton. Clicking it and settling should make DynamicsDetailsChartFragment the top fragment. I'm not going to read pixels off a canvas. The more reliable check is to find the single DynamicsChartView under the screen and inspect the data it was given. It should hold the same two values, oldest first: "11 фев" with 128 and "4 сен" with 132. The ordering is the edge case that matters, since the list shows newest first and the chart reverses it.

I also want to pin down the column labels. They are month plus year with a line break between them, "фев\n2024" and "сен\n2024", and they should appear among the screen's texts. The test needs imports for ViewDataBinding, the binding impl, both fragments and DynamicsChartView, and the class doc should say it covers the list and then the chart. DataBindingUtil is probably imported already, but that needs a look.